When the start-up config has an empty match tab list, tapping the settings or filter button on the Match screen crashes the app. Both buttons should simply do nothing in that case, so a bare or partial config never takes the app down.

The settings (ivSetting) and filter (ivFunnel) handlers on the Match screen probably look up the currently selected tab in the list that StartUp.json supplies under matchTabs.tabsList. When that list is empty, there is no current tab, and the lookup most likely indexes into nothing or dereferences a null, so the click crashes. Nothing in this file changes the handlers, so the fix itself still has to be found and made in the screen's code. The most likely form is a guard that returns early when there are no tabs, rather than inventing a default tab that has no real data behind it.

The test that pins this down starts IndexActivity with a StartUp.json whose tabsList is empty. It switches to the Match section through ll_Match and idles 1500 ms so the page can settle. It then clicks both buttons and idles another 300 ms. Finally it asserts that no activity was started. That covers the crash and also rules out the buttons navigating anywhere.